Two tests in ChatScreensTest check the same PDF behaviour on two different screens. One covers the standalone text-to-chat activity and the other covers the chat tab hosted in a fragment. Each test picks a two-page PDF, checks that text from both pages reaches the message box, then picks a file that is not a PDF and expects the "no text found" toast. The steps are copied word for word, so a fix to the scenario has to be made twice and the copies can drift apart. The scenario should be written once and used by both screens, with no change to what is checked.

Right now each test contains the whole sequence. It calls SummaryResumeTest.pickFile on R.id.pdfUploadImg with a PDF built by makePdf("Owls hunt at night.", "Bees make honey."). It waits until the message text contains "Bees make honey." and asserts that it also contains "Owls hunt at night.". It then writes "not a PDF" into a temp file named broken, picks that file, and waits for the latest toast to equal R.string.not_txt_found. The two copies differ in only two ways. The first is the host, which is the AiTextToChatActivity in one test and a plain AppCompatActivity with the chat tab opened in the other. The second is how the message text is read: activity.chatBinding.messageEditText in one test and chat.getChatBinding().messageEditText in the other.

I want one private static helper that takes the host AppCompatActivity and a Callable<String> that returns the current input text. Passing the host covers pickFile and getString, since both tests already pass the activity that owns the button. Passing a Callable rather than the EditText itself matters for the fragment case. Because the binding is looked up again on every call, the wait loop keeps reading through the live binding at each check, exactly as the inline code did. The Callable can throw, so the helper must be declared throws Exception. The test methods already declare that, and the waitFor lambda can probably call input.call() without extra wrapping, but I still need to check that waitFor's functional type allows a checked exception.

Each test keeps its own setup before calling the helper. That setup is granting AdConfig.PERMISSIONS, building the activity, and in the fragment test, openChatTab. I will not move permission granting into the helper, because the two tests reach their screen in different ways. The file probably needs an import for java.util.concurrent.Callable, and AppCompatActivity is already used in it. Nothing else in the project depends on these tests.

What the tests check must not change. Both screens still have to show text from the first and the last page, and both still have to fail a broken PDF with the not_txt_found toast. The waits must stay on the second page's text before the first page is asserted, because that ordering is what guards against reading only part of the document.